Across the activities, every call to AppUtils.showProgressDialog casts mContext to Context even though it can already be passed as is. The cast is noise, and it keeps an android.content.Context import alive that nothing else uses. Remove it so the call sites read cleanly.

In CheckPwdActivity, the password check builds its params and then opens a "正在验证..." dialog by calling AppUtils.showProgressDialog((Context) mContext, ...). That cast is the only reason the file imports android.content.Context. The same pattern repeats in CommonSubmitActivity, SettingActivity, VerifyActivity, the bank card screens, and the friend-circle senders. The cast suggests that mContext, which is probably declared in MyActivity, is not typed as a Context. It likely already is one, or is a subtype of one, so the cast does nothing at runtime.

I want to drop the cast everywhere and delete the Context import wherever it becomes unused. I'll leave the import in files that still reference Context elsewhere, such as CommonSubmitActivity and SendFriendCircleActivity, where I only touch the call. I still need to confirm that mContext's declared type is assignable to the parameter of showProgressDialog. If it is not, removing the cast breaks compilation rather than changing behavior. The final local ProgressDialog and its dismissal in onFinished stay as they are. A clean build is the main check. A quick run of a screen such as the password check should confirm the dialog still appears and is dismissed.